A BLSR protection operation sent over CORBA currently carries nothing. Its struct has no fields, its type code declares no members, and reading or writing it transfers no data. The shelf UI needs to show and edit, for each BLSR ring side, which protection operation is in force and whether lockouts apply to the ring, to a span, or to all spans. None of that can be sent to or read back from the node today.

The protection operation should carry the operation kind and those three lockout flags across the wire, in both directions, and its type code should describe them.

Right now sBlsrProtectionOpHelper builds a struct type code with an empty StructMember array. read just constructs a fresh sBlsrProtectionOp and returns it, and write does nothing. sBlsrProtectionOp itself has only a no-argument constructor and no fields. The IDL struct was defined empty, so nothing ever crosses the wire. The new BLSR table in the shelf UI tracks west and east operations per ring, and it has nothing to hold or transmit them.

I'm giving the struct four members in a fixed order: kOp of type eBlsrProtectionOp, then the booleans lowRingOp, lowSpanOp and lopAllSpansOp. The last name reads oddly next to the other two, and I'm not sure what it was meant to spell. I'm keeping it as the field name so the wire name and the Java name match. The type code, read and write must all list the members in that same order. CORBA marshalling is positional, and any mismatch silently misaligns the stream. kOp goes through eBlsrProtectionOpHelper for its type, read and write, and the booleans use the primitive tk_boolean code and read_boolean/write_boolean. I'm keeping the plain lazy type() style this helper already uses rather than the recursive-guard form some older helpers had, since this struct isn't self-referential. The struct gets public fields with defaults and a full-argument constructor.

There is one edge case. kOp defaults to null, so calling write on an instance built with the no-arg constructor will probably fail inside the enum helper. Callers must set kOp first. Every peer also has to be regenerated from the same IDL, or old and new sides will disagree on the stream layout. A test should round-trip a value through an output stream and back. It should check that kOp and each of the three flags survive independently, and that the type code reports four members with the expected names in order.